After I vote for a team on the system vote screen, its count label loses its unit. A team showing "1票" changes to a bare "2" instead of "2票". The count should go up by one and keep the same label format as before the vote.

When the vote result comes back with isOk "1", the handler reads voteCountView's text and cuts off the last character, assuming a single-character unit. It parses the rest and writes back only the incremented number. So the "票" is lost on the first vote. Any label whose non-numeric part is not exactly one trailing character is misread or breaks the parse.

I'll take the digits from the text with a regex for parsing. I'll rebuild the label as the new number followed by the text with its digits removed. For "1票" that gives "2票". This assumes the number comes first. A prefix such as "共" would end up after the number, so that format still needs a look. A label with no digits would still fail to parse. The test should seed a team with one existing vote and check "1票". It should then click that row's vote_btn_id, wait until the store holds two votes and the progress dialog is gone, and check "2票".